SeqDBDetail objects that are equal by gene id can still land as separate entries in a HashSet or HashMap when their gene names differ, for example when a header rule yields a descriptive name for one and the bare id for the other. One gene id should count as one protein.

Right now computeHashCode XORs the gene id hash with the gene name hash whenever the two hashes differ, and uses the id hash alone only when they match. The doc comment says equality goes by gene id alone, and it already notes that two equal objects with different names get different hash codes. That breaks the equals/hashCode contract. Hashed collections then put such objects in different buckets and never compare them, so duplicates survive. The fix is for computeHashCode to use only getGeneId().hashCode(), the same key equals uses. The result is still cached in hashCode, so I rewrite that comment to say only a gene id change leaves the cache stale.

I considered making equals compare names too. That would turn these into distinct proteins, which is the wrong outcome. Dropping the name costs some hash spread at most. A test should build two entries with gene id "P1", one named "alpha one" and one named "P1", put both in a HashSet, and expect size 1.